When a game log contains a step with no details after the "#" (for example, the thief choosing no card), opening the room replay after the game fails, and none of the replay is shown. The replay should still open and show the rest of the game, such as the vote results.

In ReplayPresenter, each log entry is split on "#". Java's split drops trailing empty strings, so an entry like "9:" plus "#" plus nothing yields a one-element array. Taking [1] then throws. The per-type formatting has the same flaw: case 9 reads data[1] for the thief's "[killed],[original]-[insteadOf]" payload without checking that it exists. That is why a log with a detail-less thief step breaks the whole room replay, not just that one line.

I'll call split("#", -1) so the empty detail is kept as an empty string. I'll also guard case 9 with data.length > 1 so a missing payload just skips the thief description. Other cases that index data[1] probably deserve the same look. The test builds a room from a log whose thief step has nothing after the "#". It opens the replay and asserts that the later vote line "公投信息:[3号]被公投出局|" still appears.